The user content screen misbehaves in three ways. Paging further down probably keeps requesting from a stale position. When the connection fails, the user sees nothing at all. The screen also stays registered as a send listener with the input screen after it closes. Paging should follow the loaded rows, network failures should be reported, and a closed screen should stop receiving sends.

Today `onError` in the load callback is empty, so a dropped connection just stops the refresh spinner with no message. According to its comment, the request layer already shows the server's own errors, and for some of those `ex` is null. So I only toast `R.string.app_error_net` when `ex` is an `IOException`, which avoids showing the user two messages. `endID` probably drives the next page request, but nothing here keeps it in step with `mContentList`. I set it in `onFinished` from the last item's `contentId`, because that callback runs after success, failure and cancel alike. The empty-list guard leaves `endID` unchanged when nothing has loaded yet. The same fix goes into the other paged lists, each using its own id field.

The screen registers itself with `InputActivity` but never unregisters. That probably leaves a reference to a destroyed activity behind, where it can still receive sends. I call `removeOnSendListener(this)` in `onDestroy` before `super`, and `CommentActivity` gets the same. A test should check that `endID` equals the last row's id after a load, and that it stays unchanged when the list is empty.